The locations screen tests leave some of the screen's behaviour untested. Nothing checks that the map gets markers for locations loaded by later pages. Nothing checks what happens when a new current-location update arrives after the user has scrolled or flung the list. Nothing checks that leaving the screen while such a refresh is pending is harmless. I want the tests to cover all three. After paging to the end, the map should hold one marker per location (13). A location update should bring the list back to its first page (10 rows). Navigating home afterwards should not crash.

Today the tests reach the locations fragment by looking up the "fragLocations" tag and then going into its child fragment manager. The error-dialog lookup does this, and so does the map lookup in mapMarkers, each repeating the chain inline. mapMarkers only compares marker titles against the rows on the first page and checks one marker position. pagingRules moves between a bad and a good auth token and looks at how many rows are listed and whether the error dialog appears. Neither test drives the path where the fragment reacts to a geo-location update, which is probably its updateLocationsList subscriber taking a PepperEventBus.CurrentGeoLocationUpdated event.

I plan to add one typed accessor for the LocationsFragment and build the error-dialog and map lookups on it. I can then call updateLocationsList on the fragment directly with a fresh CurrentGeoLocationUpdated, rather than posting through the event bus. That keeps the test deterministic and independent of bus registration timing. The cost is that it skips checking the subscription itself. I accept that here because the reaction logic is what I want pinned down.

In mapMarkers, after the existing title and longitude checks, I page to the end with end() and assert 13 markers, so markers must track pages appended later. In pagingRules I first scroll to position 9 and fling, then call stopScroll before refreshing. That probably leaves a half-started next-page load or scroll state when the refresh lands. The assertion of 10 rows then says a location update resets to the first page and does not add to what is already there. The existing token and dialog sequence stays as it is and still expects 13 rows after a good load.

As a final edge case, I restore the good token and fire a refresh. I then switch to home through loadHomeFragment, run executePendingTransactions and idle. The response from that refresh probably arrives after the fragment is gone, and the test needs to show this does not throw. If it fails, the fragment code probably needs a guard against updating views once detached. That fix would be elsewhere and still needs a look.